Screens import the same list building blocks from scattered, inconsistent packages: the item adapter, the item holder, the spacing decoration, item types and the adapter config. VodListBlockActivity is one of them. The imports should point at one agreed home per type, so every screen uses the same classes and the code compiles consistently.

VodListBlockActivity imports ItemAdapter from com.adapters and ItemHolder from com.base.rv.itemtype. It imports SpaceItemDecoration from com.spacing, and AdapterConfig and ItemType from com.support. Other screens reach the same concepts through still other packages, such as com.recycler, com.itemtypes, com.favor and com.rvtype. The project is settling on one home for each type. The adapter lives in com.adapter, the holder in com.b.rv.itemtype, the decoration in com.decoration, ItemType in com.itemtype and AdapterConfig in com.listener. This activity has to follow, or it will not compile against the shared classes.

I only repoint imports and leave the class body alone. AdapterConfig in com.listener takes an item class, a layout id and a binder of ItemHolder and item. Its matching is class-based, so the existing calls probably fit, but I still need to check the call sites. I keep plain imports here rather than aliasing AdapterConfig as LayoutItemType, because this file already uses the AdapterConfig name. The checks are that the module compiles and the block list still renders with its spacing.